A firmware set loaded from a side-loaded file does not keep where that file came from, so the app cannot show or reuse its location. Firmware sets should carry that file location. Their version summary should also list each image's plain version rather than its longer summary text.

TRFirmwareSet is the public Parcelable copy of the internal FirmwareSet. Its constructor copies source, product, guid and the images, but nothing about where a side-loaded set came from. FirmwareSet.fromUri stores the file path in its desc field through FileUtil.getFilePath, so the information exists and is simply not passed along. I'll add a package-visible filePath field and fill it from set.getDesc(). For server sets desc is probably null, so filePath stays null, and callers need to treat it as optional. I'll also make getFirmwareVersionSummary join each image's getVersion() with spaces in place of getVersionSummary().

I still need to check that FirmwareSet has a getDesc accessor. I also need to check whether the Parcelable write and read methods should carry filePath; otherwise it is lost when the object crosses a parcel boundary. A test should load a set through fromUri and check that filePath matches the uri's resolved path and survives parceling. It should also check that the version summary is the images' versions joined by single spaces.